In the customer analytic group list, checkbox states get mixed up once the list is scrolled. Rows show ticks that don't match their groups, and ticking or tapping a row can change the default flag of a different group than the one on screen. The list needs to show each group's saved default state reliably while scrolling. Checking a box or tapping a row must update exactly the group displayed in that row. Otherwise users save the wrong set of default groups without noticing.

The adapter reuses row views through a holder. Right now the checked state is applied from `getIsDefault()`, and both listeners are attached, only inside the block that runs when the holder is first created. Both the checkbox's `onCheckedChanged` and the row layout's `onClick` capture the `position` of that first bind. When a view is recycled for another row, the checkbox keeps whatever state it last had, and any toggle writes `setIsDefault` into the group at the stale position. That explains both the wrong ticks and the wrong group being updated.

I'll keep the listeners attached once, but have them resolve the row at event time. `holder.chkBox.setTag(position)` already runs on every bind, so the listeners can read the position from the checkbox tag instead of the captured value. Recreating listeners on every bind would also work, but reading the tag keeps the creation path unchanged. The checked state must then be applied on every bind, after the tag is set. The order matters because `setChecked` fires `onCheckedChanged`. With the tag already updated, that callback writes the group's own value back to that same group, which is harmless. If the tag were set after `setChecked`, it would corrupt the previous row's group. In the row click handler, `setChecked` also triggers the listener, so the explicit `setIsDefault` call repeats the same value, which stays consistent.

A test should use enough groups to force view recycling. It should tick some rows near the top, scroll down and back, and confirm the visible checkboxes match each group's `isDefault`. It should also check that toggling a recycled row, by checkbox or by row tap, changes only that group's flag.